The weekly weight report can land on the wrong week depending on the phone's locale. Where weeks start on Sunday, a Sunday is grouped with the following Monday instead of the Monday six days before. The week shown should always match the Monday-based labels in the week picker.

Today the code in WeightReportActivity takes startTime, shifts it by offset weeks, and then sets DAY_OF_WEEK to 2, which is Calendar.MONDAY. Calendar.set resolves that field within the calendar's current week, and the week boundaries come from getFirstDayOfWeek, which follows the default locale. In a locale whose week starts on Sunday, a Sunday start date belongs to the week beginning that day, so setting Monday moves forward one day instead of back six. The picker labels assume weeks run Monday to Sunday, so the data and the label disagree.

I'm calling setFirstDayOfWeek(Calendar.MONDAY) just before the set. That keeps the existing set-based logic and simply makes week resolution independent of the locale. Hand-computing a day offset would also work, but it is more code for the same result. The time of day stays as it is. A test should run under a Sunday-first locale with a Sunday start date and expect the Monday six days earlier. It should also confirm that Monday through Saturday are unchanged.